Values that contain characters such as "&" or "#" do not survive a trip through the spreadsheet component. A row stored with a plain value like "Ann & Bo", or a cell updated to "new: R&D #2", comes back cut short or wrong. Unless they call encodeSymbol themselves, users cannot store ordinary text. Also, when the server cannot be reached, a read hands back the exception text as if it were cell data. Values should round-trip unchanged. Writes that fail should report false, and reads that fail should raise ErrorOccurred instead of a data event.

Today the create path builds its query string by joining "&", the column name, "=" and the raw column value. Only newlines are turned into "<br>". A value holding "&" therefore starts a new parameter, and "#" cuts the URL off as a fragment. The only way around it is for the caller to pass the value through encodeSymbol first, which the existing test does. I want to URL-encode each value as UTF-8 while it is joined in, after the newline replacement. That way plain text works, and encodeSymbol output still decodes back to "a&b+c#d%e=f". The update path probably builds its URL the same way and needs the same treatment; I still need to look at it.

On failure, one read path's catch block passes the exception message to postText, so the caller probably receives it as a normal result. Another catch block only prints the stack trace. I'd rather raise ErrorOccurred on the UI thread with the message, falling back to toString when the message is null. That is clearer than inventing a sentinel value that could clash with real cell contents. Write operations already signal success with a boolean, and I expect them to answer false when the connection fails.

In the test file I'll put a value with an ampersand and spaces into the stored-row test, and put "&" and "#" into the updated cell. A new test closes the server first. It then checks that store, UpdateCell and DeleteRow each give false. It also checks that GetCell raises ErrorOccurred and never raises GotCell.